The location helper no longer builds against the shared utilities it depends on. The location state holder, the permission-dialog helper and the TCP client have all been reworked as Kotlin-style singletons with new member names, and the lifecycle library now expects lifecycle owners to expose their lifecycle as a property. The helper must build again and keep its behaviour: it re-triggers location when asked, shows the same GPS and permission prompts, reports and publishes each saved fix, and still acts as a lifecycle owner for bound streams.

Right now `LocationHelper` observes `LocationStateHolder.getInstance().gpsEnabled` in `init` and passes the value into `startLocation`. Its three prompt methods call `PermissionDialogs.show`. After saving a fix it calls `TcpUtil.getInstance().reportLocation` and posts to `LocationStateHolder.getInstance().location`. It satisfies `LifecycleOwner` by overriding `getLifecycle()`. None of these calls match the reworked APIs any more. `LocationStateHolder` is now a class with a private constructor and a companion `state`, and it exposes `locationLiveData` (true forces a relocation) and `location`. `PermissionDialogs` is an object with `showConfirmDialog` (confirm plus cancel) and `showPermissionDialog` (confirm only). The newer `LifecycleOwner` declares `val lifecycle`, so overriding a getter function no longer compiles.

The fix is to move each call site to its new equivalent, with no adapter layer. Adding `getInstance()` shims back onto the new singletons would only keep the old style alive, and other callers such as `MainPresenter` are already being moved to `.instance`/`.cacheModel`. The three prompts here pass a message, a confirm label and, probably, a cancel path, so `showConfirmDialog` is the correct match, not the confirm-only variant. I still need to confirm each call site's argument order against the new signature. I'm assuming `TcpUtil` now has an `instance` property, and I need to check that it does. `startLocation` receives the `Boolean` from `locationLiveData` just as it did before. The `observeForever` registration in `init`, followed by `create()`, keeps its order. For the lifecycle, a property with a getter that returns `lifecycleRegistry` keeps the same registry.

A test should cover three things. Posting true to `LocationStateHolder.state.locationLiveData` should reach `startLocation`. A saved fix should be posted to `LocationStateHolder.state.location` and cached through `UserManager.cacheModel`. After construction, `lifecycle` should report at least CREATED.